Code that looks up the account and team services still goes through BlockManager. The project is moving those lookups to the shared `service.ServiceLocator`, and the join-team info screen is one of the callers not yet moved. It still imports BlockManager and fetches IAccount and ITeamManager through it. The screen should get these services the same way the rest of the app now does. Its behaviour must not change: the login check, the session-state observation, the phone-number redirect and the joinTeam call with its result handling all stay as they are.

JoinTeamInfoActivity reaches the account and team services in four places. On entry it fetches IAccount and checks isLogin. If the user is logged out, it fetches IAccount a second time and observes getSessionState against the activity lifecycle, so a first true value re-triggers the next button. In the tvNext click handler it checks IAccount.isLogin again. If logged out, it routes to phone number input. If logged in, it fetches ITeamManager and calls joinTeam with the team id, falling back to "" when the bean or its id is null. All of these lookups go through BlockManager.getBlock.

Other callers in the project are switching to service.ServiceLocator.getBlock with the same class-keyed signature. The minimal consistent move is to swap the import and replace each BlockManager.getBlock call with ServiceLocator.getBlock, keeping the casts and the control flow exactly as they are. I won't restructure the double IAccount lookup or the raw Observer. That would mix an unrelated refactor into a mechanical migration.

The thing to confirm is that ServiceLocator.getBlock resolves IAccount and ITeamManager from the same packages this file imports, app.gallery.core.block.protocol.*. Registration for both probably already exists through ServiceLocator, because other migrated callers fetch IAccount and ITeamManager that way, but I still need to check the binding for these particular interfaces. Once the file compiles, the BlockManager import should be gone. A test, or at least a manual check, should pin down the three paths. The logged-out entry registers the session observer, the logged-out click routes to phone input, and the logged-in click calls joinTeam with the resolved id or "" when the id is missing.